The service tests check the status notification's title and text, but nothing checks which battery icon it shows. Nothing checks when the charge alarm fires on power connect either. A regression could show the wrong level icon, or alert the user before the battery reaches their alarm level, and no test would fail. We want tests that pin both behaviours down.

Today the discharge test sets the level to 50% and checks only the title and "Unplugged" text of notification 1. I want it also to assert the small icon's resource id. At 50% the expected drawable is battery_view_sixty, which is probably the level bucket the service maps 50% into. The Home tests are getting the same check on the on-screen battery view background, so the notification and the view should agree on that drawable.

For the power-connect test, I turn the alert on with isAlert and set alarmlevel to 61, one above the 60% battery. After ACTION_POWER_CONNECTED there must be no notification 2, which is probably the alarm notification. Then I lower alarmlevel to 60, send the broadcast again, and expect notification 2 to appear. That pins the boundary: the alarm fires when the level equals the configured value and stays quiet one point below it. It catches an off-by-one in either direction, where a looser test with a wide gap would miss it. The second connect probably starts ChargeFastActivity again, so I clear the started activities before the disconnect step so later assertions don't pick up a stale intent. Prefs are written with commit() so the service reads them synchronously.